When a data import is started from the settings with a file that is not a valid archive, the failure gets lost if the person has left the import screen while the service runs. On returning, they are not told that the import failed. The screen probably behaves as if work were still in progress. We want an import that fails early to count as finished, so the screen shows the import error when the person comes back. This needs a test that drives the real path from the main screen's menu.

The vector import service stores its outcome in WORK_RESULT and then broadcasts IMPORT_STATUS_ACTION with the result. A person who has left the import screen misses that broadcast. When they come back, the screen probably decides what to show from the service's shared state: DOING_WORK to tell whether an import is still running, and the stored result to tell how it ended. Right after WORK_RESULT is set, nothing clears DOING_WORK. I still need to check where the flag is cleared today. My guess is that it only happens on a path that a request ending early with a failure, such as FAILED_ON_INVALID_ZIP, never reaches. In that case the returning screen sees a job that looks unfinished and never shows the error.

The fix belongs at the point where the result becomes known. Once WORK_RESULT is set the request is over, whatever the outcome, so I clear DOING_WORK right there, before the status intent is built. I could instead have the activity ignore DOING_WORK when a failed result is stored, or clear the flag when the service is destroyed. The first spreads knowledge of the service's lifecycle into the UI. The second leaves a window in which the result is set but the flag still says the service is busy. Clearing the flag next to the result keeps the two consistent. I should confirm that any later reset of DOING_WORK on the success path does no harm when it runs a second time, and that nothing between the result and the broadcast depends on the flag still being true.

For the test, the existing settings import test starts the import activity directly and only needs the running instance. The new scenario has to stop the screen and bring it back, so it needs the controller. I will move the navigation into a helper, importScreen. It opens MLasProMainActivity, clicks the settings menu item, clicks the data import row, and checks that the started intent targets ExtendedImportDataActivity. It then returns a controller built from that intent. The existing test becomes importScreen().get(), and its behaviour does not change.

The new test writes a file called uszkodzony.zip whose content is plain text, not an archive. It picks that file, selects new_base, presses ok, and confirms the alert with its positive button. It then idles, and pauses and stops the controller so the screen is in the background. Next it runs the started ImportVectorDataService intent through Robolectric's intent service controller: create, handle the intent, destroy. Finally it restarts and resumes the screen and idles again.

The test should pin down two things. ImportVectorDataService.getImportResult() reports FAILED_ON_INVALID_ZIP, which proves the archive really failed early and not for some other reason. The activity's fragment manager holds a fragment under ImportErrorDialogFragment.TAG, which proves the person actually sees the error after returning. If DOING_WORK still leaked, the second check is the one I expect to fail.